A placed furniture item on the plan can be resized by dragging its edges, but it cannot be turned by dragging. Rooms already offer a turning handle. Selected items that may rotate should get one too, so users can spin them by hand.

Right now the hit test in AnimatedView checks a PolygonItem's own handles first. It then checks the resize edges of resizable, not size-locked items. Nothing turns an item. In Furniture, I am adding getRotateHandle: a point on the item's axis, beyond its back side by four touch radii, so it sits like a room's turning handle. The handle list gains a MarkerDrawer drawn from the centre to that point. In the hit test, I check this handle before the edges. Otherwise the handle could lose to an edge hit for small items. It only applies when the item is rotatable, not rotate-locked, and FURNITURE_HANDLE is accepted. A press within handleRadius returns an Action carrying a RotateAngleAction, and a hover returns an Action carrying null.

The drawer and the hit test must use the same touch size, and I still need to check that radius matches scale there. The same area also fixes edge resizing. The fixed side pivots on the opposite corner. The sign follows isReversedX or isReversedY. The shift uses the size actually taken after snapping. Tests should pin down that a drag on the handle changes rotation. They should also cover that a locked item shows no handle, and that a snapped or reversed resize keeps the opposite side in place.